The session list for a congress misbehaves when a session is added to it after the screen is built. The new row may not draw properly, and its arrow may not expand the talks underneath. The list should draw and open every session it holds, however that session got there. Other list screens that should work the same way probably need checking too, such as reports, hot topics, newsflash, webinars, bookmarks and downloads.

SessionListAdapter probably fixes some per-row state when it is constructed, for example expanded flags or talk holders indexed by position. A session added later with add and notifyDataSetChanged then has no matching entry, so its row draws wrongly or its arrow does nothing or fails. I'd rather make the adapter work out each row's state from the session itself, or let that state grow with the data. The alternative is rebuilding the adapter every time the list changes, and that only hides the fault. The same kind of cached or shared state is worth checking in the other list adapters. Lists that must keep their own rows when the same screen opens for a second congress, and mixed bookmark and download lists that are scrolled, both point the same way.

The test opens the c2026 session list and fetches the adapter from sessionListContentHolder. It loads s2026-3 through DatabaseBusiness, adds it, and notifies. It then checks that the second row shows the subtitle "Exacerbations". Finally, clicking sessionListSessionItemArrow must make sessionListSessionItemTalkHolder visible.